In this company-list screen, several fields have names that do not match their types. An HttpUploader is called `utilHelper`, a FactoryListParser is `dataHelper`, a JsonRequestBuilder is `cacheHelper`, and a RequestManager is `dataCache`. The same kind of misnaming shows up in other activities. Readers are misled about what each object does. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the activity keeps its collaborators under generic names. `utilHelper` is an HttpUploader, `dataHelper` is a FactoryListParser, `cacheHelper` is a JsonRequestBuilder and `dataCache` is a RequestManager. `dataCache` is declared further down, next to `netClient`, and all four are created in `initData`. Names like "cache" and "helper" suggest caching or general utilities that these objects don't provide. The sibling activities use several different names for the same RequestManager (`dataLoader`, `cache`, `loadingHelper`, `requestHelper`, `contactManager`). I'm giving each field a name taken from its type: `uploader`, `factoryListParser`, `requestBuilder` and `requestManager`. That keeps this file consistent with the others, where RequestManager becomes `requestManager` as well.

`fileHelper` (a SyncHelper) keeps its name for now. `locationHelper` and `locationCallback` already fit their types. This is a pure rename, so the only risk is a missed reference. Every use of the old names later in the file, such as the upload, parse and request calls, still needs a look, and the compiler will catch any I miss. The names `requestManager` and `uploader` must not collide with any other field or local. No test can pin down a rename beyond checking that the build compiles and the screen still loads companies as it did before.